The barcode encoder's check-digit code keeps two running totals named sum1 and sum2. The names don't say which total belongs to which digit positions or which one is weighted by 3. They should say so, so the checksum logic can be checked against the comment without tracing indices. Behaviour must not change.

Inside the digit loop, a digit goes into sum1 when (index&1) != 0 and into sum2 otherwise. The check digit is then 10 minus (sum1 + sum2 + (sum2 << 1)) mod 10, with 10 folded to 0. So sum2 is the even-index total, and the shift-plus-add makes it count three times, which matches the comment that even-index digits weigh 3. The numbered names hide this, and a reader could easily apply the weight to the wrong total.

I'll rename them to oddSum and evenSum to match the parity test. The arithmetic stays exactly as it is. I'm keeping the shift form rather than writing evenSum * 3, so nothing but the names changes. Any reference elsewhere in the method still needs a look. A test should fix the result for the comment's example: "1234567" gives 12 + 3*16 = 60, so the check digit is 0. It should also cover a case where the mod result is non-zero.